The Baidu map page for trailers ignores the refresh time the user saves in settings. It always polls device positions on a fixed interval, both on first load and when the tab is shown again. The Gaode map page has the same problem. Both should use the saved refresh time so the setting means something.

Two other faults also need fixing on the Baidu page. Tapping navigate before the phone has a location fix can crash it. And after the map has centred on a device once, later refreshes keep dragging the view back to that device.

In the Baidu fragment's setup, mFlushTime is hard-coded to 20000 ms. The branch of onHiddenChanged that shows the fragment again sets it to 20000 too, then queues MSG_5 with a literal 20 * 1000. The setting the user saves in seconds is never read. The Gaode fragment does the same thing with 30000. SharedManager already exposes getFlushTime() in seconds, which the other screens use. So I'll set mFlushTime = mSharedManager.getFlushTime() * 1000 in both places. The delayed message should then use mFlushTime itself and not a second literal. That way the two values can't drift apart again.

I'll also rewrite the comments that promise "one request every 20 s", because that stops being true. One edge case: if getFlushTime() can return 0 or a negative value, the loop would fire as fast as the handler allows. I'd like to check how SharedManager defaults and validates that value before relying on it.

toNaviActivity dereferences mLatLngSelf to convert it with BDTransU.bd2gcj. Until the first location callback arrives, that field is probably null, and the tap throws. With no fix there is nothing sensible to navigate from, so I'll return early when mLatLngSelf is null and not fall back to the device's position. The Gaode side gets the same guard, on getMyLocation().

In the handler branch that redraws after a poll, mIsToCenter triggers moveToInfoCenter(mInfoLatLng). Nothing resets the flag there, so every later poll recentres the map and fights the user's panning. I'll clear mIsToCenter right after the move. The places that set it to true, such as onHiddenChanged and showDevices as the comment notes, will still request a single recentre.

Tests should check these points:
- The first MSG_5 delay, and the delay after onHiddenChanged(false), both equal the saved seconds times 1000.
- Calling toNaviActivity with no self location starts no activity and does not crash.
- After one centring, a second poll response leaves the camera where it is.